Claims fetched from the server all end up with a collect type of "RANDOM" in local storage, whatever the server actually sent. The app therefore cannot tell how a claim is meant to be collected. The stored claim should keep the collect type the server returns.

In GetClaimsJob, each server claim is upserted into Realm by claimId: the code finds the existing Claim or creates one, then copies non-null fields across. earnedThrough, reward and timeLeftToClaim are copied as they come, but collectType is handled differently. Any non-null value is replaced with the literal "RANDOM", and a comment spells that out. So the server's value is lost, and anything that reads rClaim.collectType only ever sees "RANDOM".

The fix is to copy claim.collectType directly, the same way the neighbouring fields are copied. I keep the null guard so a missing value still leaves the stored one untouched. Code that reads collectType and perhaps compares it to "RANDOM" probably needs a look, because other values will now appear. A test should feed in claims with different collectType values and check that each stored Claim keeps the exact server string. It should also check that a null collectType leaves an existing value unchanged.